The confirm handler on the publish-app main screen checks for a selected app through a helper called `n0.n`. Nobody can tell from that name what is being checked. The emptiness checks should use readable, well-named utility calls, as other screens are moving to, so the guard's intent is obvious and easy to maintain.

Right now `onConfirmClick` takes the app from `appViewModel.getSelectedApp()`. If `n0.n(application)` holds, it shows the toast "请选择应用" and returns, so nothing further happens without a selection. The class `n0` and its method `n` have unclear names. Judging by the toast, it is probably a null-or-empty check. I want the same guard written as `ObjectUtils.isEmpty(application)`. It comes from the blankj utilcode package this file already uses for `ActivityUtils`, so I add no new dependency or hand-rolled null check. The sibling screens are converting their `n0` emptiness checks to `isEmpty` in the same way.

For a plain bean like `ApplicationBean`, `isEmpty` should probably be true only for null. That keeps the existing behaviour, but it still needs a look to confirm it matches what `n0.n` did for this type. I also need to drop the `n0` import and check that nothing else in this file still refers to `n0`. A test should pin down two cases: a null selection shows the toast and stops, and a selected app continues past the guard.